Callers of the dialog helpers build the same confirm/message dialog under several different method names: createConfirmDialog, createDialog and others. This makes the dialog API hard to follow and hard to change. Every caller should build message dialogs through one canonical name, so the duplicate aliases can go away.

In the storage-permission branch here, `frag.dialogBuilder.createConfirmDialog(activity)` returns a ConfirmDialogBuilder. The code then sets the title, message and confirm text on it. Other call sites reach the same builder through `createDialog`, and view dialogs through `createViewDialog`. The ToastUtil doc says callers know several members under more than one name, and it is dropping that sentence along with the waiting-dialog aliases like showLoading and hideLoading. So the dialog aliases have to go too, and every caller needs to move to `messageDialog` (and `viewDialog` for view dialogs). Here that means switching the call to `messageDialog`. The builder fields set afterward stay the same.

I'm renaming at the call sites rather than keeping forwarding aliases, because removing those aliases is the point. The catch is that any caller I miss stops compiling. So I still need to search the project for createConfirmDialog, createDialog, createViewDialog and `listener(` uses. Since this is a rename, no behaviour should change. A test should check that the storage-permission dialog still shows the same title, message and confirm text.